On a phone whose locale writes decimals with a comma, such as German, the time-share chart for an instrument like sugar (SR305 on CZCE) may not get its line drawn. The existing tests only run under the default locale, so nothing would catch a number that is formatted with a comma and then parsed back as a dot decimal. We want a check that, under a comma-decimal locale, opening the chart and switching to time-share still draws the blue price line.

The existing tests in OlderQuoteRulesTest run under Robolectric's default locale. They feed canned responses for the hismin endpoints, open the chart, and look at what the canvas drew. Under that setup, any path that formats a price or a percentage with String.format and then reads it back with Double.parseDouble works fine. The same path would probably fail on a de-DE device, where the decimal separator is a comma. Whether the production code has such a path still needs a look, but the time-share line is the likeliest thing to break: it depends on converting tick prices against preSettlementPrice. So I want a test that pins the behaviour down under that locale.

I use Robolectric's per-method @Config(qualifiers = "de-rDE") rather than changing the default locale by hand with Locale.setDefault. The qualifier is scoped to the one test, so there is nothing to restore and no leakage into other tests. I stub three things. datatype=1 returns an empty list. datatype=999 returns a trading-hours record for SR on CZCE covering 09:00 to 11:30. datatype=0 returns two ticks, at 09:01 and 09:02. I put opening the activity into a small openSugarChart helper. It builds an InfinyInstrumentModel with priceTick 1.0 and preSettlementPrice 2700 and launches OptionalChartActivity, so other locale-sensitive cases can reuse it.

After clicking tv_receipt_state to switch to time-share, the test polls with backend.until. It waits until OlderQuoteJobsTest.lineColors of the drawn TimeChartView contains getBlueColor. Polling matters because the data arrives asynchronously. The assertion is about the line being drawn at all, not exact coordinates, so it stays stable while still failing if number parsing throws or yields nothing under the comma locale.